The app's Glide configuration module is built on a set of in-house wrapper types: an options-module base class, a memory size estimator, a resource memory cache, a sized bitmap pool and an argument-check helper. It should be expressed directly against Glide's own public API. The wrappers duplicate what Glide already provides and put a non-standard layer between the app and the library. The cache sizing must stay the same: 1 screen on low-RAM devices and 1.5 screens otherwise, for both the memory cache and the bitmap pool. The existing guard messages and the default request options must stay as they are.

Right now ZalvivoGlideModule extends OptionsModule and overrides applyOptions. It reads the ActivityManager and treats a missing one as not low-RAM. It picks 1 or 1.5 screens for both the memory cache and the bitmap pool, and guards each value with ArgumentChecks.checkArgument. It then builds a MemorySizeEstimator from its builder and installs a ResourceMemoryCache and a SizedBitmapPool sized from that estimator. After that it sets defaultRequestOptionsFactory from a RequestOptions. Each of these wrapper types maps one-to-one onto a Glide type: AppGlideModule, MemorySizeCalculator and its Builder, LruResourceCache, LruBitmapPool and Preconditions. Keeping the indirection buys nothing.

My plan is a straight substitution that keeps the structure and the sizing logic intact. I am not reworking how the calculator is built, for example by setting the screen counts inline. The existing comment makes a point of building the calculator only after both screen counts are set, and that ordering has to hold with MemorySizeCalculator too. I also keep calling checkArgument with the message first and the condition second, the same order as the existing calls. I need to confirm that the Preconditions overload in use accepts that order. If it does not, the arguments have to be swapped rather than the guard dropped. The memory cache size stays wrapped in toLong() for LruResourceCache. The bitmap pool size is passed unchanged to LruBitmapPool, whose constructor probably takes a long, so that also needs checking.

Switching the base class to AppGlideModule probably has effects beyond this file. Glide's annotation processor usually expects the module to carry @GlideModule, and the build may need the Glide compiler dependency in place of whatever registered OptionsModule. Any manifest or registration entry that pointed at the old wrappers needs a look too. Once nothing references the wrapper classes, they can probably be removed.

A test should check that on a device reporting isLowRamDevice true, and when the ActivityManager is missing, the memory cache and bitmap pool get exactly the sizes MemorySizeCalculator produces for 1 and 1.5 screens. It should also check that GlideBuilder ends up holding an LruResourceCache and an LruBitmapPool, and that the default request options are still applied.